Several types and helpers that the card content code depends on go by short, meaningless names, such as the read-only state type and the UI node companion. Readers can't tell what these values are. The wanted outcome is descriptive names used consistently across the codebase, with no change in behaviour.

In CardContentBlock's invoke, the default branch casts obj3 to u47 and stores it in a local of type f7a named expandedState. The layout path then calls df1.c.getClass() before composer2.i0(). Neither f7a nor df1 says anything about its role. The local is a read-only state holder, and df1.c is the companion object touched before a UI node is emitted. I'm renaming the types to ReadOnlyState and ComposeUiNodeCompanion, not adding comments at each use site, because the same opaque names recur in many classes: StateComposable, KarteComposable, RueckblickContent and LetterCircleIconCache among them. A rename fixes all of them at once.

This has to be a pure rename. The u47 cast stays, so the assignment to a ReadOnlyState local compiles only if u47 is still a subtype of it. I need to check that. Every other reference to f7a and df1 in the project also has to move, or the build breaks. A clean compile plus the existing UI tests, passing unchanged, is what should show that nothing changed.